The CRC-16 helper used for bike frames is reached through a one-letter method, CrcUtils.CRC16.a, which says nothing about what it does. Anyone reading frame-building code or the frame test has to guess that it computes a checksum. Give it a descriptive name so that call sites read clearly, and keep its behaviour exactly the same: CRC-16/XMODEM with a starting value.

Right now every caller computes the frame checksum by calling CrcUtils.CRC16.a(bytes, 0). BikeMessage uses it on the header, length and payload bytes. BikeFrameTest uses it to build an expected frame, to check the CRC field of a frame, and to assert the standard XMODEM check value 0x31C3 for "123456789". The name a hides the purpose. I'm renaming it to compute and leaving the signature alone (byte array plus initial value), so the output stays the same and callers only change the name. I'm not adding an overload or a default initial value. That would mean more edits at each call site for no real gain.

The rename needs a full pass. BikeMessage and this test have to move to compute, and there are probably other callers as well, so I still need to search the project for any remaining CRC16.a uses or the build breaks. The test's hand-worked frame, whose comment gives a CRC of 0xCC6A, and the 0x31C3 check value already pin the algorithm. If both still pass under the new name, the rename hasn't changed behaviour.